The input dialog helper keeps state from one use to the next. If one call sets a maximum length and a later call passes -1 for "no limit", the old length cap still applies. When the checkbox is shown again, resetting it to unchecked can fire the listener left over from the previous use. The delayed keyboard requests in both show paths also leave a Timer thread alive after they have run. Each showing of the dialog should start clean and leave nothing running behind it.

Right now, showInput installs a LengthFilter on etValue only when maxInputNum is not -1. The -1 case does nothing, so a filter from an earlier call survives. Since etValue is reused, "no limit" quietly keeps the old limit. I'll set an empty InputFilter array in the else branch. Setting an empty array is probably better than trying to remove only length filters, because the caller's intent for -1 is "no constraint". If other code adds its own filters to this field, that still needs a look, but I don't expect it does.

The checkbox has a similar problem. The existing comment says the reset happens before the new listener is attached, but the old listener is still attached at that moment. So setChecked(false) on a box that was left checked calls the previous caller's callback. Detaching with setOnCheckedChangeListener(null) before the reset stops that. The new listener is then attached only if checkedChangeListener is not null, so a call without one leaves no listener at all, which is correct.

Both keyboard paths create a new Timer for each call and never cancel it. Each Timer keeps its own background thread alive after its single task has run. I'll make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread end once run() returns. Tests should check three things: -1 after a limited call allows longer text, showing the checkbox again doesn't call the stale listener, and repeated shows don't leave Timer threads behind.